The search API class carries small redundancies that make it harder to read than it needs to be. It builds page-token strings with an explicit constructor, sets booleans through if/else branches, and wraps a title check in doubled parentheses. We want this tidied without any change in behaviour, as part of a wider cleanup pass across the app.

The two page-token fields, nextSearchPageToken and nextPlaylistPageToken, start out as new String(""). That creates a fresh object where the literal would do, so I can initialise them with "". This matters only if some code compares the tokens by reference rather than with equals or isEmpty. That is unlikely, but I should grep the token usages to be sure. In the duration formatter, each of isHourSet, isMinsSet and isSecsSet is set by an if/else that produces the same value as duration.contains(...). I can assign that result directly. I'll keep the declarations and their false initialisers as they are to limit the edit, even though they are now redundant.

The extra parentheses around the "Music Genres" equals check do nothing, so I can drop them. The comment about exact-case matching still applies. Other files are getting the same treatment, such as inlining temporary variables and replacing `result ? false : true` with `!result`. None of this needs new tests. The existing duration-formatting and channel-section lookups should behave the same, and tests for hour-only, minute-only and second-only inputs would confirm that.